The native ad render listener stores the `AdViewUtils` object in a local alias, `mUtils`, at the top of a long rendering branch. Every later dp-to-px conversion and URL click binding goes through that alias. Someone reading the sizing logic for padding, ad width, shake and slide views, the choice view, or the privacy, permission and function links has to scroll back to find out what `mUtils` is. Calls to the shared utility should name `AdViewUtils` directly so the code is easier to read. Layout and click behaviour must stay exactly as they are.

Today the branch that runs when `contentView` is non-null opens by taking the activity from `helper` as `context` and `adMaterial` as `mediaView`. It then assigns `val mUtils = AdViewUtils`. That alias is used for every pixel conversion in the rest of the branch: the 5dp padding on self-rendered layouts, the width calculation, the 100dp shake view, the 120 by 50dp slide view, the container that is 50dp taller, and the 40 by 10dp choice view. It also serves the three `bindUrlClick` calls on the function, privacy policy and permission views.

The alias adds nothing. `AdViewUtils` is referenced as a singleton-style object, so `mUtils` is just another name for the same instance. The `m` prefix also wrongly suggests a member field, when this is a local value. Because the branch is long, with the uses spread across a few hundred lines, a reader meeting `mUtils.dp2px` near the shake or choice views has to go back to the declaration to learn that it is the shared helper. Naming the object at each call site makes each line self-explanatory.

I could instead move the alias to a class property, or import `dp2px` and `bindUrlClick` as top-level functions. A property keeps the indirection and still reads like state. Importing the members directly depends on how `AdViewUtils` is declared, which I haven't checked in this file, and it hides where the helpers come from. The simplest and most readable choice is to delete the local and write `AdViewUtils.` at every site. The qualified form is already what the alias resolves to, so this cannot change which method runs.

The main risk is missing a use, which would turn a stale `mUtils` reference into a compile error. I need to catch all of them: the padding, the base width of screen width minus 10dp, the landscape case that also subtracts 330dp and 130dp, both shake dimensions, both slide dimensions, the extra 50dp container height, both choice-view dimensions, and the three URL bindings. The landscape expression and the choice-view params split their calls across several lines, so I'll be careful there. The surrounding logic stays untouched. The landscape check still compares `widthPixels` against `heightPixels` with a strict greater-than, the fixed height of 600 is unchanged, and the `else` branches that hide the link views and clear their click listeners are untouched. No other file should need changes, since the alias was local.

The conversions receive the same `context` and the same float arguments in the same order. `paramsWidth` and `paramsHeight` are still reassigned from the shake sizes to the slide sizes before the slide view is requested. Pixel values and view visibility therefore come out identical.

This is a pure refactor, so the useful checks are whatever layout and rendering tests already cover this listener. If I add one, it should render a self-rendered native ad in a known display configuration. It should assert the 5dp padding and the shake, slide and choice layout params converted through `AdViewUtils.dp2px`. It should also confirm that the function, privacy policy and permission views become visible and clickable only when their URLs are non-empty. A landscape case would pin down the extra width subtraction.